The app still wires its shared HTTP interceptors through the old HttpBuilder, while the rest of the code base now uses the one in com.renrofen.ad. The interceptor setup at startup should go through that builder so every OkHttp client gets the same interceptors. Separately, the app-info log line must compile and must not fail when the package's applicationInfo is null.

During init, AppContext hands an HttpInterceptorConfig to HttpBuilder.getInstance().setInterceptor. The network clients in the user-center NetClient, MainPageHelper and the cms Request now build through com.renrofen.ad.HttpBuilder.get().apply. HttpInterceptorConfig now implements IHttpBuilder instead of HttpClientCustomizer. So I import com.renrofen.ad.HttpBuilder and call HttpBuilder.get().register(HttpInterceptorConfig()). That registers the config with the same builder the clients read from, so I don't keep a second, separate path. Something still has to be checked: any other caller of the old getInstance or setInterceptor would stop compiling or would register with a builder no client reads from.

In the app-info log, packageInfo.applicationInfo is probably nullable for Kotlin under the current SDK annotations. Calling loadLabel on it directly won't compile, and it could throw if the value really is null. I use a safe call instead. If applicationInfo is null, the label is missing and StringBuilder appends "null" before the comma, so the uploaded text keeps the same field positions. A test should check two things. First, a client built through HttpBuilder.get().apply carries the three interceptors after init. Second, the log string is built without throwing when applicationInfo is null.